The helper code that reads and writes SharedPreferences passes a bare 0 as the mode, and the autocomplete history cap is the literal 5, hard-coded in several places. Other screens that open the same "TOKEN" preferences do the same with their own literals. This makes the intent hard to read and the history limit easy to get out of step. The wanted result is clearer code: the private preference mode is named explicitly everywhere, and the autocomplete history limit is defined once in a shared place. Behavior for users must not change.

Right now initAutoComplete, saveAutoCompleteHistory and ExistToken all call getSharedPreferences with 0 as the mode. Android defines 0 as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that these stores ("AUTO_COMPLETE_HISTORY2" and "TOKEN") belong to the app. In initAutoComplete, the history string is split on commas. If there are more than 5 entries, the array is copied down to its first 5 before the adapter is built. That 5 shows up three times: in the comparison, the new array size and the arraycopy length. Editing one and missing another would cause an out-of-bounds copy or a silent mismatch.

I'm moving the limit into a constant, GlobalBean.MAX_HISTORY_COUNT. GlobalBean probably already holds other app-wide values, so it's a sensible home. A private static in this file would work too, but other code may want the same limit. The constant must equal 5 so the list still shows the same number of entries. The check stays strictly greater-than, so a list of exactly the limit isn't copied. I also need to check whether saveAutoCompleteHistory trims the stored list with its own literal. If it does, it should use the same constant so reading and writing agree.

Elsewhere, InvoiceFindListActivity reads "TOKEN" with 0. Inside an Activity, MODE_PRIVATE can be used without qualification, and it should switch to that as well. I'll search for other getSharedPreferences calls still passing 0. There's no behavior to test beyond a regression check: a stored history longer than the limit still gets cut to the limit, and a stored token is still read back as before.